After the home area is already known, signing in while offline shows the network-error status bar, as it should. But tapping it once the connection is back does not refresh the home page with that area. The retry should push the page a HomeRefresh carrying the known area (for example 新余市), without asking the user again.

In HomeFragment the area comes back in two places. One is the 12376 result in the Handler callback. The other is the area-picker `refresh(AreaBean)` callback. Both hold the bean in a local `AreaBean` and copy only `areaId` and `areaCode` out of it. The fragment's `areaBean` field is never set. The retry path after an offline sign-in probably builds the HomeRefresh payload from that field, so it has nothing to send. I will make the 12376 branch assign the field directly and have `refresh` also store `HomeFragment.this.areaBean`. I could instead fetch the area again on retry, but the fragment already has the bean in hand, and another round trip gives nothing new.

While in the plugin's action handling, I also see that `validAction = false` runs after every branch. That means "update" and the other handled actions all report themselves as invalid. It belongs only in a final else for unknown actions.

The test should go offline and post a `CIPAccount` on `MessageBus`, then check that the status view is visible. It should then restore the network, click the status view, and assert that the last URL starts with `javascript: HomeRefresh({` and contains 新余市. The existing `getData` check afterwards should still pass.